The barcode parser misreads scans. Many of its patterns have an empty expression, and an empty expression matches any input. So nearly every scan gets caught by the wrong branch (legacy, embedded, manifest, partner and so on), and the clean-up replacements run at every position. With the driver's scanner settings and scan history screens now shown, this wrong parsing is visible to drivers. Patterns with no known expression should never match. Only the known ones should decide how a barcode is read.

In the static initializer of BarcodeParser, most pattern fields are built as new Regex(""). The exceptions are trackingNumberPattern ("[0-9]{16}"), trackPrefixPattern ("TRACK/(P2P|[0-9])") and lengthPattern ("[0-9]{2,}"). An empty regex finds a zero-length match at the start of any string. So any containment check on legacyPattern, embeddedPattern, manifestPattern, partnerPattern and the others succeeds for every input. The first such check in the parsing order probably wins, whatever the barcode says. Replacements through stripPattern, dashStripPattern, collapsePattern or spacePattern would insert or strip at every boundary instead of doing nothing.

I don't want to invent expressions for these fields, because I don't know what they are meant to match. The safest meaning for a blank literal is "matches nothing". I'll add a small static helper, pattern(literal), that swaps an empty literal for the negative lookahead "(?!)", which can never match, and builds every field through it. The known literals pass through unchanged. With a never-matching pattern, a find fails, a split returns the whole input as one piece, and a replace leaves the text alone. I still need to confirm that the Regex wrapper compiles "(?!)" with standard Java semantics. I'll leave the stray Pattern.compile("[0-9]{10}") call as it is.

Tests should pin down several things. A 16-digit scan is read as a tracking number. A TRACK/P2P or TRACK/ plus digit prefix is recognised. Arbitrary text is no longer classed as legacy, embedded, manifest or partner. Clean-up steps return their input unchanged when their pattern is blank.